On a fresh install, saving the settings twice before they are loaded again loses data: the stored stage does not come back as saved. A store left with fewer than three records gets its records duplicated instead of filled in. Settings should survive repeated saves.

When loading finds fewer than three records, the code sets newStore, and writeRecord then always calls addRecord while that flag holds. The intent is that appended records get ids 1, 2, 3 in call order. But newStore probably stays true for the rest of the session. A second save therefore appends past id 3 instead of overwriting, and loading still reads the first records. A store that already holds one or two records is also treated as new, so every record gets added again and the ids shift. I could clear newStore after the first save, but that leaves the partial-store case broken. Appending only when rs.getNumRecords() < recordId fixes both cases.

This still relies on records being written in id order, and on the record count matching the highest id, which holds as long as nothing deletes records. Otherwise setRecord overwrites the existing id, as it does for an established store. The comments in writeRecord and in the load path need to match the new behaviour. The test deletes the "Digeebird" store, sets stage to 3, calls saveSettings and then saveAll, and checks that a fresh GameSettings loads stage 3.